The per-tag accessor methods in the UrlModel proto adapter each take their UrlModel argument under the parameter name `obj`. That name says nothing about what the argument is. It also differs from the wording used for the value being encoded in the rest of the adapter. We want these accessors to use a consistent, descriptive parameter name that matches the adapter's encoding vocabulary, so they read naturally next to the encode and size code. The change is purely for readability and must leave the behaviour of every accessor exactly the same.

Nine accessors in ProtobufUrlStructV2Adapter each take a UrlModel called `obj` and return one field for a tag. They are width, height, player_access_key, data_size, file_hash, file_cs, uri, url_list and url_key. Three of them, width, height and data_size, first call PatchProxy.proxy with the argument wrapped in an Object array, the adapter itself, changeQuickRedirect, false, and a per-method id (24693, 24694, 24690). If the result reports isSupported, they cast and return the proxied result. Otherwise they return the field directly. The rest just return the field, for example aK for tag 9, fileHash, fileCheckSum, uri, urlList and urlKey. The name `obj` is generic and probably out of step with the overridden ProtoAdapter methods below, which I expect take the model as `value`. That is worth a quick look when I edit.

The fix is a pure rename of the parameter to `value` in all nine methods. The name has to change in the signature, in the Object array passed to PatchProxy.proxy, and in the field read. I keep the proxy ids, the casts, the false flag and the field names exactly as they are. I'm deliberately not touching the odd field name aK, nor adding proxy calls to the accessors that lack them. Either would change behaviour or reach beyond naming. Renaming the methods themselves to camelCase was another option, but they mirror the proto tag names and may have callers, so I leave them alone.

A Java parameter name isn't part of the method's binary signature, so callers aren't affected and nothing else needs to change. The one risk is a partial rename, such as leaving `obj` inside the proxy argument array, and the compiler would catch that. A test should show that each accessor still returns the expected UrlModel field for a populated model, and that width, height and data_size still return the proxied result when the proxy reports it supported.